When a user picks a contract in the security lookup panel, the resolved instrument is probably not registered as one whose market data the session wants. Its quotes can then go unrequested. Lookups should resolve through the session's normal path, so a shown contract gets its data like any other.

Both lookup paths in SecurityLookupPanel turn the first contract of the result into an Instrument2 by calling findInstrument on a locator. The first uses client.getLocator(), the second AppContext.getInstance().getLocator(). As far as I can tell, findInstrument only finds or builds the instrument. The session's getInstrument(Contract), as MarketDataManager defines it, also tracks the instrument as wanted. So a contract shown through this panel probably never joins the set of instruments that the market data connections consider. I am switching both calls to getInstrument and leaving the locators alone. The second path deliberately uses the AppContext singleton rather than its locator argument, and I keep that.

MenuCleanupTask resolves the same way, so it moves to getInstrument too. That keeps the quote panel and the tab path in agreement. Other findInstrument callers still need a look.

A test should check that after a lookup the instrument appears in the manager's values(). It should also check that it is the same instance the InstrumentStore holds for that conid.